When FileHelper reads a type-2 "file" block, it uses locals named buff1 and d. Those names say nothing about what they hold, which makes the two-block read hard to follow. They should be given descriptive names, and behaviour should stay exactly the same.

When file is "file" and type is 2, the method reads an int length and fills buff1 with that many bytes. It then reads a second length and reuses buff1 for the second block. It decodes that block as UTF-8 through a BufferedReader called d and takes the first line as blcstr. The names hide which buffer matters and what d is for, so I'm renaming buff1 to blockBytes and d to blockReader. I'm keeping the two-step reuse of one variable as it is. Splitting it into two variables might look clearer, but it goes beyond a pure rename. The first block is only read to skip past it anyway.

Nothing else in the method changes. The null result for an empty second block and the EOFException path, which leaves blcstr as "", both still hold, as does the double close of blcStream. These names are local, so no callers are affected. A test that round-trips a two-block file and checks the decoded first line should still pass unchanged.